The main activity has collected small readability problems that make it harder to maintain. A field name is inconsistently cased and does not match its neighbours. The waiting-list notification extras are read and removed using raw string keys repeated in several places, so a typo in any one of them would silently break the dialog. Several dialog builders assign to a local variable that is never used, and a variable holding the contacts list is named as if it held a user. Tidy these up without changing what the user sees or how the screen behaves.

Right now the activity keeps its tabs fragment in a field called `mTabsfragment`, with a lowercase "f". The other fields, such as `mFavouritesFragment`, use camel case. The field is set in `onCreate`, where the fragment is created and added under `TABS_TAG`. It is null-checked and used in the drawer action handler to call `switchTab(15)` for news and `switchTab(12)` for about. The comment in `onCreate` also names the field. So the rename has to cover the declaration, the assignment, the `replace` call, the null check, both `switchTab` calls and that comment. Otherwise the code will not compile, or the comment will go stale.

The waiting-list handling in `onResume` reads the literal keys "waiting_number" and "waiting_notification" from the intent. Whichever branch runs, it removes both keys again. That makes six occurrences of two strings in one method, and the removal is what stops the dialog reappearing when `onResume` runs again with the same intent. A misspelled key in a removal would bring back exactly that repeated dialog. I'd rather name each key once as a constant and use it everywhere. The sibling files move the same way: service extras like "save_type" and "generic_data" become named constants on `ServerCommunicationService`. The important point is that the constants must keep the exact string values "waiting_number" and "waiting_notification". Whatever code puts these extras on the intent, probably the notification that launches this activity, still needs a look. It should use the same constants, or at least the same strings. If the values drift, the dialog simply never appears, and nothing crashes to warn us.

The `MaterialDialog dialog = new MaterialDialog.Builder(this)...show()` pattern appears in both waiting-list branches and in `onGroupAction`. None of those locals is read afterwards, so I'll just call the builder chain and `show()` without assigning. Behaviour is identical, because `show()` is still invoked. The unused-variable warnings go away, and it becomes clear that nothing holds onto the dialog.

In the picked-users result handling, `userJson` holds the output of `PreferenceDataManager.getContacts` and is parsed into `Contact[]`. Calling it `contactsJson` says what it is. This lines up with the related renames elsewhere, such as `mKeyboards` becoming `mKeywords` on `Contact` and `currenGroup` becoming `currentGroup` in the adapter.

I considered wider restructuring. One option is to pull the two nearly identical waiting-list branches into a helper, or to hold the dialog in a field. I'm leaving those alone. The goal is naming and dead-variable cleanup with zero behavioural change, and merging the branches would touch the neutral-versus-call button logic that the comment describes. The `mTabsFragment == null` early return and the `switchTab` indices also stay as they are.

A test should pin down four things. First, launching the activity with only a notification extra shows the single-button dialog. Second, launching with both extras shows the call dialog. Third, in both cases the extras are gone from the intent afterwards, so a second `onResume` shows nothing. Fourth, the key constants equal the strings the sender uses. It would also help to check that the news and about drawer actions still switch to the same tabs. That confirms the renamed field is the one actually added to the fragment manager.